The javadoc in MyOrdersJobsTest points at planning artefacts rather than describing behaviour. The class comment says "(issue 14)", and each test's comment starts with "Job 1:" through "Job 5:". Those labels mean nothing to someone reading the test, and they go stale once the tracker or the job list changes. The comments should just say what each test checks: the tabs per state, the order details, cancel and delete, buy again, and pay. This keeps the test file readable on its own. Other files in the project probably carry the same kind of labels and should be tidied the same way.

The class comment in MyOrdersJobsTest describes the fixture: member u1001, seeded orders O1001 through O1006 in various states, O1007 belonging to another user, and a tall screen so a tab's whole page shows. It tags that description with "(issue 14)". The five test methods have one-line comments, each prefixed "Job 1:" to "Job 5:". These prefixes number the tests against some outside list of jobs. The test names already say what each test is, so the numbers add nothing and will mislead once that list is renumbered.

I am removing the issue reference and the "Job N:" prefixes and keeping the rest of each sentence. The sentences already describe the behaviour well. For example, "a row opens its details: address, pay way, invoice, products and amounts". After removing the prefix, each comment that starts in English starts with a capital letter. "A tab per state", "A row opens", and "Cancel an unpaid order" now start their sentences. The buy-again and pay comments start with the Chinese button labels 再次购买 and 去支付, so they need no case change.

I could have renumbered the comments or swapped the issue number for a link. Both keep an outside dependency in the file, so plain descriptions are better. The comment about the seeded data stays in full. It is real documentation of the fixture that the assertions depend on, such as the order of O1006, O1004 and the rest in shows(all, ...).

Nothing in the code changes: the test bodies, the assertions and the annotations stay the same. So this needs no new test; the existing ones must still compile and pass as before. The other jobs test classes in the project probably carry the same issue and job labels, and I need to check and clean them in the same way for consistency.